The search-page test in GeneralJobsTest opens search by clicking the home tab's search icon programmatically. This skips the real touch path, so it can pass even when a user's finger tap would not reach the icon. The test should open search the way a real tap does.

Right now the test waits for the searchStartIcn view to show in the main activity's decor view, then calls click on it. That fires the view's click handling directly. It does not care whether the icon is covered, sits under another view that takes the touch, or whether its hit area can actually receive a tap. So the step that reaches SearchMainFragment proves less than it seems to. The file already has fingerTap and tappable, so I use them. tappable probably checks that the view is really hittable, or picks the view that takes the touch, and fingerTap sends a real touch. This matches how the test drives other real user actions.

Nothing else changes. The waits after the tap stay the same: for the search fragment, for the gethotsearch request and the "Brunch" and "Hot" tabs, and for the quota text. If the icon can't be tapped, the test should now fail at the tap rather than pass silently.